The standings and playoff screens compare tournament phases, tournament types and tournament ids against bare numbers such as 9, 5, 388 and 1. Readers can't tell what these values mean without outside knowledge, and code comments end up repeating the raw numbers. The same values are scattered across several fragments. Each should get a single named definition that every screen uses, including the preliminary-standings pager. Behaviour must not change.

In StandingsPreliminaryFragment, onCreateLoader builds its URI with TeamStandings.buildTournamentPhaseUri, passing the tournament id and String.valueOf(9). The 9 is the preliminary phase, but nothing in the code says so. The class header and the inline comment only call it "phase 9". The same 9 is hardcoded elsewhere. StandingsHolderFragment passes 9 and 5 to StandingsGroupFragment.newInstance, and TeamSummaryFragment checks phase == 9 || phase == 5. If one of these changed independently of the others, the preliminary pager would query a phase that no longer matches what the other screens treat as preliminary.

I'm putting these values in one shared constants class, IIHFConstants, and importing it in each fragment. A resource or a per-fragment private constant would not work well. These are plain ints that get compared and passed across classes, and private copies would bring the duplication back. In this fragment, I replace the literal with IIHFConstants.PRELIMINARY_PHASE, keep the String.valueOf wrapping so the URI string form still matches StandingsListFragment's, and reword the class comment and the inline comment so they no longer cite 9. The constant must equal 9 exactly, or the group_concat query returns no group names and NoDataFragment shows up for real data. A test should confirm that the loader URI for a given tournament id is identical to the one built before. The other fragments get the same treatment for their phase, type and tournament-id values.